The download progress bar's listener callbacks convert the download fraction to a percentage through explicit float casts that no longer match the type the progress value uses. The percentage handed to the bar should follow the fraction's own type without narrowing, keeping the displayed behaviour unchanged.

In the loading, finished-but-not-complete, and error callbacks, the bar multiplies progress.fraction by 100 and casts the result to float before calling setProgress. The label text is built separately by flooring the same product to an int, so "45%" for 0.456 does not depend on that cast. Because the type of fraction, or the parameter of setProgress, is probably changing alongside this, the float cast is either redundant or narrows a value the bar could keep at full precision. I want to drop the cast at all three call sites and pass the product straight through, leaving the text formatting and status assignments alone.

I still need to confirm that setProgress accepts the resulting type without an implicit narrowing that would fail to compile. I also need to check any other callers of setProgress or readers of fraction in the project. A test should feed fractions like 0.456 and 1.0 into the callbacks and check that the progress is 45.6 and 100 and the text reads "45%" and "100%". It should also check that the error callback still sets ERROR and keeps the last percentage.